The coupon-list request in UseCouponImpl is wired with single-letter calls (c, f, a, e, and Schedulers.b()) whose meaning is unclear. It needs to read as an ordinary RxJava chain, with the network call off the main thread and results delivered on the UI thread, matching the other presenters.

Today getUseCoupon calls listCoupon with the token, isUse, paging values and money, then chains .c(Schedulers.b()), .f(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .e(observer). I can't tell from these names which thread the request runs on or where the callbacks land. OpenLockImpl, NewsImpl, WithdrawalImpl, CouponExchangeImpl, BuyCardOPenImpl and SpaceManagerImpl have the same shape and are getting the same fix. The new NotUsedCouponFragment already calls listCoupon with subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'll use that same four-step chain here rather than a shared scheduler helper. That keeps this presenter in line with its siblings. The listCoupon arguments and the Observer<CouponBean> body stay exactly as they are; only the operator calls change. A test should swap the io and main-thread schedulers for trampoline ones. It should then check that the observer's callbacks fire for both a successful and a failing listCoupon.